Discount codes whose end date has passed by less than a whole day still show their earlier status (for example active or not-yet-started) in the "my discount codes" list. A code should appear as expired as soon as its end date has passed, so users don't try codes that no longer work.

In the view holder, the expiry override runs last, after the server status and the NOT_TIME_YET check, and sets EXPIRED only when `dayDiff.days < 0`. A day difference only goes negative after at least one full day past the end, so a code that ended 20 hours ago keeps its prior status. The fix is to compare the instants directly: mark it expired when `endDateDT.isBefore(nowDT)`. That is more precise than tweaking the day-count threshold, which would still be coarse at the edges.

`endDateDT` is probably derived from `item.discountCampaign?.endDate` with some fallback when that is null. So I only apply the override when `endDate` is actually set, so that a campaign without an end date never reads as expired. The comment above the check needs rewording to match. Tests should cover an end date a few hours past, a future end date, and a null end date, and check that expiry still wins over NOT_TIME_YET.